The sign-in class info screen keeps its data helper typed as the old `ErpDataRepository`. The scheduling and course screens are moving onto one shared scheduling data type. This screen should depend on that same type, so the code stays consistent and the old type can eventually go away.

Today `TXESignClassInfoActivity` imports `ErpDataRepository` and exposes a public `repository` field of that type. It uses that field for the class detail and lesson list data it shows. Many sibling screens in this area are being retyped at once: the student list, batch manage, batch select, change teacher, room list, and several fragments. Each one swaps `ErpDataRepository` for `SchedulePresenter`. If this activity is left on the old type, it blocks removing it and leaves the module split. So I change only the import and the declared field type. I keep the field name `repository`, so nothing else that touches the field has to change.

It is still worth checking where `repository` is assigned and which methods are called on it. Every call needs a matching signature on `SchedulePresenter`. Callback types must also line up, and any request-handle type should probably be the top-level `RequestHandle` now used elsewhere. There is little to unit test here. A compile check plus a quick run of the sign-in screen, confirming that class details and lessons still load, should be enough.